The main screen leaks resources. Every time it is created it registers a Bluetooth/location state receiver and takes a partial wake lock, and it never gives either back. After the screen is destroyed, for example on rotation or when the user backs out, the old receiver stays registered and the wake lock stays held. That keeps the device awake and piles up duplicate receivers.

Separately, in the B2C app the side-menu entry labelled "푸시 알람" opens the location-service terms page instead of the push alarm page. B2B users should still get the terms page from that entry.

At the moment, the setup branch of `onCreate` registers a fresh `BleReceiver` and builds a `PARTIAL_WAKE_LOCK`. Both are held only in local expressions and acquired with no timeout, so nothing can ever unregister the receiver or release the lock. Each recreation of `MainActivity` adds another registered receiver and another held lock. I will keep both in fields and undo them in a new `onDestroy` override. I considered moving registration into `onStart`/`onStop`. But the receiver is registered next to `BleScanService.startIfReady` and the rest of the one-time setup, and the wake lock is meant to last for the screen's lifetime. Pairing create with destroy keeps that meaning and only removes the leak.

The registration sits inside a branch of `onCreate`, so the fields can still be null when the screen is destroyed. Both calls therefore need null guards, because `unregisterReceiver` on an unknown receiver throws. Releasing the lock is balanced: it is acquired exactly once and released exactly once. I call `super.onDestroy()` first and then clean up, which doesn't depend on any state the superclass clears.

For the menu, `item5` currently always opens the GPS terms page on the udid site. The label list in the tests says this slot is "푸시 알람" in B2C. So I branch on `App.getInstance().isB2b()`: B2B keeps the GPS terms URL and title, and B2C opens the B2C `m/pushMain.do` page titled "푸시 알람".

The existing page-by-page menu test needs its expected entry for that slot changed to the push page. I also want a test that builds the activity and checks that exactly one `BleReceiver` is registered with the application. After `destroy()` it should check that none remain. A second creation/destruction cycle would probably be a worthwhile extra check against duplicates.